The chat session view's method for scrolling the message list so an item just comes into view is named `scrollToPosition2`. The numeric suffix tells callers nothing, and it reads like a leftover duplicate. It should get a plain descriptive name without changing scrolling behaviour.

Right now the presenter calls `view.scrollToPosition2(adapter.getItemCount() - 1)` in two places. One is after a load finishes and `adapter.setLoading(false)` runs. The other is in the `onItemInserted` callback of the adapter's change listener. The interface documents this method as scrolling just enough to bring the item into view, next to a separate method that puts the item at the top of the list. The activity implements it by calling `mRecyclerview.scrollToPosition(lastPosition)`. The "2" suffix carries no meaning. Naming it `scrollToPosition` matches the RecyclerView call it wraps and the doc comment.

This is a pure rename, so the declaration in `ChatSessionView`, the `@Override` in `ChatSessionActivity` and both presenter call sites all change together, and the bodies stay as they are. I still need to search for any other implementers or callers, since any I miss would stop compiling. There is no behaviour to test. A successful build, plus a check that the list still lands on the last item after a load and after an insert, is enough.